CheckoutFragment still overrides lifecycle and helper calls through short, unclear names such as K and Reflection.a. That makes the fragment hard to read and maintain. It should use the standard, readable Fragment and Kotlin reflection names, and its behavior should stay unchanged.

In CheckoutFragment the lifecycle override is named K, and it calls super.K before setting the price text on the binding. The shared view model is obtained through v.h.b.f.t using Reflection.a(CheckoutViewModel.class), with owner and factory lambdas that point at requireActivity(). What K and Reflection.a mean has to be inferred from context. I'm renaming them to onActivityCreated and Reflection.getOrCreateKotlinClass, which match what they do. This follows the same cleanup in neighbouring fragments, where X becomes onGetLayoutInflater and y.c becomes kotlin.Lazy. I'm leaving v.h.b.f.t alone for now because other fragments still use f.t too.

The body has to stay identical. That covers the price text, still the money_unit string, a space, then total printed as a double, so 12.0 stays "12.0". It also covers the activity-scoped view model store and factory. I still need to check that the superclass really declares onActivityCreated and that Reflection exposes getOrCreateKotlinClass, so the override and the call compile. A test should confirm that the price text and the shared view model instance are the same as before.